In the calendar pager view, days outside the current month appear even with the default show-other-dates setting, which should hide them. Any nonzero flag value currently reveals other-month days. Out-of-month days should be visible only when the setting explicitly asks for them.

In updateUi, each DayView is visible when it falls inside the min/max range and is either in the month or showOtherDatesFlags is nonzero. The default flag value is 4, so the default setting already counts as "show other months" and out-of-month days render. The flags field is a bit set, and only bit 1 means showing other months. Comparing the whole value against zero ignores which bits are set. I'll test that bit with a mask, (showOtherDatesFlags & 1) != 0, so other bits such as 4 no longer make other-month days visible. The enabled state already requires inMonth and stays as it is.

I'll update the method's doc comment to say that bit 1 controls this and that the default 4 does not. The other bits probably drive behaviour elsewhere, and their callers still need a look. Tests should cover three cases. With flags 4, a day in range but outside the month is INVISIBLE. With flags 1, that same day is VISIBLE but not enabled. A day outside the min/max range stays INVISIBLE under every flag value.